Two metadata lookups on DM sessions return wrong values. Fetching the source of a type body does not ask for the type body. It takes whatever happens to be the second source row stored under that name. If the rows come back in another order, the wrong text is returned. If only one row exists, the lookup fails outright. Trigger lookups label the trigger's table name as "owner", so it collides with the real owner column. Callers then see the wrong owner and cannot get the table name. Both lookups should return exactly the object asked for, with every field under its own name.

The source lookup queries all_source by owner and name. It narrows by type only for packages and package bodies. For a type body it runs the unfiltered query and returns `sqlList.get(1)`. That assumes the type specification always comes back first and the body second. Nothing in the query enforces that order: there is no ORDER BY and no type predicate. When the body is missing, or the spec and body come back in another order, the call either throws an index-out-of-range error or returns the spec text. The better fix is to add `DmSessionEnum.typebody` to the condition that appends the type predicate, using `getDbType()` like the other two. Then every branch can return `get(0)`. This targets the row directly instead of relying on position. I still need to check that `typebody.getDbType()` gives the source type string DM actually stores for type bodies, probably "TYPE BODY". A plain type keeps matching on owner and name alone, so its behaviour is unchanged.

The trigger queries appear twice in this class with the same text. Both alias `b.TABLE_NAME` as "owner", after `a.OWNER` already uses that label. Anything that maps rows by column label probably keeps only one of the two values, so owner and table name get mixed up. I will rename the alias to "table_name" in both places, keeping them identical. Callers that read these rows still need a look, to confirm they take the owner from "owner" and expect the table under "table_name".

Tests should cover several cases. One is a type that has both a spec and a body, where the type-body lookup must return the body text. Another is a type body with no spec, where the lookup must return the body without an exception. A third is a trigger lookup, where "owner" must be the schema and "table_name" the table the trigger is on.